Several job test classes each carry their own hand-written copy of the image upload to the test server's upload endpoint. Each copy opens an HTTP connection, writes a multipart "file" part and parses the JSON answer. The copies have drifted apart in boundary, filename and headers. One shared upload helper for the tests should replace them, so the upload is written once and behaves the same everywhere.

In AccountJobsTest, upload(token) opens an HttpURLConnection to /api/upload/image?token=… on HostApp.server(). It posts a multipart body using the boundary "part", a "file" part named image.png and the bytes from png(). It then parses the response with Gson and returns the "data" field. CertificationJobsTest, ContentJobsTest, OwnerJobsTest and DriverJobsTest have near-identical copies that differ in small ways. Some send a Content-Type: image/png part header and some do not. ContentJobsTest also reads "small". A shared Backend.upload(token, bytes) that returns the parsed JsonObject lets every caller pick the fields it needs. I return the whole object rather than the "data" string only so that the thumbnail case still fits.

Here the method reduces to Backend.upload(token, png()).get("data").getAsString(). Afterwards the imports for InputStreamReader, OutputStream, HttpURLConnection and StandardCharsets become unused, and I drop them. URL, File, Files and PrintStream stay because other parts of this class still use them. I need to check that the shared helper's part name, filename and headers are accepted by the server for every caller. Some callers previously sent a part Content-Type and some did not. The existing job tests that upload and then use the returned path are the check that nothing changed.